Several methods in the WebDAV helper class use a wordy pattern that makes them harder to read than they need to be. A local is declared as null and then assigned on the next line. A result is stored in a variable only to be returned right away. A string is copied into another local that is used once. The existing, deliberately placed comments get lost among this clutter. I want these methods tidied so each value is declared where it is computed and returned directly where that is all that happens. The behaviour of every method must stay exactly the same.

Several methods in this class repeat the same noise. The existence check builds a `Sardine` and stores `sardine.exists(urlString)` in `pathExists` just to return it. The two methods that list resources declare `List<DavResource> resources = null` and then assign `getResources(urlString, creds)` on the next line. The folder-creation path does the same with `Integer statusCode`. The archive method copies `dateString` into `webDavArchiveFolderDate`, and that copy's only use is the call to `DynaSiteObjects.setWebDavArchiveFolderDate`. `testCreateFolder` pre-declares both `status` and `creds` as null and returns `status` at the end.

None of this changes what the code does. It only makes the reader check whether the null starting values matter. In every case the null is overwritten before anything reads it, so I can merge each declaration with its first assignment and return expressions directly. I am keeping the structure as it is: I will not drop the null checks on `resources` or `statusCode`, and I will not merge methods. `getResources` and `createFolderWebDav` can still return null, so those checks matter. The point is readability, not a redesign.

There are edge cases to confirm. In the archive method I have to make sure `dateString` is not reassigned between the removed copy and the setter call. Otherwise passing it directly would record a different value. The lines in between only build `archiveUrl` and call `createFolderWebDav`, so it is safe, but I will check the middle of the method as I edit. In `testCreateFolder` the checked exceptions in the signature stay the same, because the same calls still throw them. Order of evaluation also stays the same: the server lookup, the environment read for `COMPUTERNAME`, the construction of `NTCredentials`, then the MKCOL call. The existing comments about the trailing slash on `baseUrl` and about only checking the week folder's status stay as they are.

No other files need changes, since signatures and return values do not change. Tests should pin down behaviour rather than structure. `testCreateFolder` should return exactly the status code `createFolderWebDav` produces. The archive method should record the given date only when the final MKCOL returns a null status. The listing methods should still return empty results when `getResources` yields null.